In the method of RenderingSubgraphImpl that builds a DataService, several local variables have names that do not match what they hold. A CacheState is called snapshotLoader, a NavigationState loadersWrapper, a ConfigSnapshot loadExecutor, a Scheduler contextObj, a NotifyState jsonEnc and a LoaderSet jsonDec. This makes the long constructor calls hard to check and invites wrong edits, especially around the repeated scheduler reads. The locals should carry names that describe their contents. Behaviour, argument order, provider call order and the null-check messages must not change.

The method pulls values from a chain of providers and module fields, and then feeds them positionally into LayoutInfo, DataDelegate and DataService. Six of those locals have names that point somewhere else. snapshotLoader is the CacheState from listenerProvider. loadersWrapper is the NavigationState from routeProvider. loadExecutor is the ConfigSnapshot from coreModule.configModule.preferences. contextObj is the second read of contextModule.scheduler. jsonEnc is the NotifyState from notifyProvider, and jsonDec is the LoaderSet from adUnitLoaderSetWrapper. Reading DataDelegate's argument list, nothing tells me that slots three to five are cache, navigation and config state. "jsonEnc" sitting beside "jsonParser" in the DataService call even suggests an encoder that does not exist.

The cause is just naming. Because every call here is positional, the names are the only cue a reader has for whether the right value lands in the right slot. The scheduler case matters most. The comments say the method reads scheduler more than once: the first read goes to DataDelegate, the second to LayoutInfo, and a third is checked later on. A generic name like contextObj hides which copy LayoutInfo gets.

I rename the locals after their types or their role. They become cacheState, navigationState, configSnapshot, notifyState and loaderSet, and the second scheduler read becomes layoutScheduler. I can't call it scheduler, because a local named scheduler already exists and DataDelegate receives it, and config is taken too, so the ConfigSnapshot gets the longer name. Folding the repeated scheduler reads into one, or moving the provider get() calls after the null checks, might look tidier. I leave both alone on purpose. The comments say the get() calls run before the null checks and that each scheduler read is checked separately, so merging or reordering would change which providers are invoked when a check throws. That is a change in behaviour, not a rename. Other loosely named locals, such as loggerBuilder and loggerFactory, are outside this pass. I keep the scope to the six that are actively misleading.

Before settling on each new name, I need to check the whole method body, including the nested else branches, for an existing local with the same name. Java rejects a duplicate in an enclosing scope, so a collision would show up when compiling. It would still be better to catch it by reading first. The null check on the second scheduler read has to test the renamed variable, and its message text stays exactly "Cannot return null from a non-@Nullable @Provides method".

Every use has to follow the rename: the null check, the LayoutInfo constructor, the DataDelegate constructor, and the DataService constructor. In each call the position of every argument must stay identical. Only the identifier changes, never the order. The casts and the provider expressions on the right-hand side stay untouched.

A test should confirm that nothing observable changed. Providing distinct stub instances for each provider and checking that DataService and DataDelegate receive them in the same slots as before pins the argument order. A test with contextModule.scheduler set to null should still throw NullPointerException with the same message, after the earlier provider gets have already run. A compile plus the existing tests for this component is probably enough, since the bytecode should differ only in local variable names.